LogoActivity carries dead code that draws lint and IDE warnings. An AppOpenManager is stored in a local variable that is never read, a package name is fetched in the update dialog's click handler but never used, and a redundant toString() is called on the redirect link. These should go, with behaviour unchanged, so real warnings stand out.

In the ad-loading method of LogoActivity, the AppOpenManager is built only for its side effects. Its constructor loads and shows the app-open ad and reports back through the listener. The local appOpenManager is never read, so I can keep the constructor call and drop the assignment. The comment asking that waitingForAd be set first stays true because the order is unchanged. In the buttonOk click handler, packageName is assigned from getPackageName() and never used, so it can go. The call that parses AppConfig.newAppRedirectLink appends toString(). That is redundant if the field is already a String, and I should confirm its declared type before dropping the call.

This fits a wider cleanup: redundant locals and no-op calls are also being removed in AdManager, Applicationclass, FailsActivity and CallFkActivity, with similar tidying in ServersListFragment. A manual check should confirm the app-open ad still shows on launch and that the OK button still opens the redirect link, or shows the error toast when no activity can handle it.